Thumbnails of images whose file names use upper-case or mixed-case extensions, such as PHOTO.JPG or Logo.PNG, come out wrong. JPEGs ignore their orientation and appear rotated, and PNG or GIF images lose transparency. Extension checks should ignore letter case so every file is treated alike.

When building a thumbnail, the code decides two things from `original.getName()`. It sets `hasAlpha` when the name ends with "png" or "gif", and it calls `getOrientation(original)` only when the name ends with "jpg" or "jpeg". These `endsWith` checks are case-sensitive, and cameras often write names like IMG_0001.JPG. Such a file is therefore never checked for orientation and stays `ImageOrientation.NORMAL`. Likewise, an upper-case .PNG or .GIF gets `hasAlpha` false and is probably rendered without alpha by `createThumbnail`.

I plan to lower-case the name once into a local variable and run all four checks against it. Using `Locale.ROOT` avoids locale surprises such as the Turkish dotless i. A regionMatches-style comparison in each check would also work, but a single normalized string is simpler and avoids calling `getName()` repeatedly. A test should cover "X.JPG" picking up its orientation and "X.PNG" and "X.Gif" keeping alpha.